The moments status-item binding can't be created from a layout today. There is no way to inflate moments_fragment_status_item or bind an existing view. Adapters have to build it by hand. Its image field is also named imageView, which doesn't match the ivImage id in the layout or the other moments item bindings. Callers should get the usual inflate/bind entry points and a field named after the layout id.

Right now MomentsFragmentStatusItemBinding only has a constructor taking a ConstraintLayout root and a ShapeableImageView stored as imageView, plus getRoot. Nothing ties it to R.layout.moments_fragment_status_item. An adapter therefore can't just inflate the row and get the binding back. The sibling bindings (publish image, publish video, list item, select item) have the same gap. The publish image and video bindings are also being renamed to follow their layout ids: ivImage, ivRemoved. I want this class to match them so every item binding works the same way.

I'll rename the field and constructor parameter to ivImage. I'll add a static inflate that always inflates with attachToParent false, then calls addView only when attachToParent is true and parent is non-null. After that it delegates to bind. The bind method casts the root to ConstraintLayout and looks up R.id.ivImage. It doesn't null-check, so a layout missing that id would quietly pass null into a @NonNull field. Every caller that reads imageView has to switch to ivImage, and I'll still need to search for them. A test should inflate the layout and check that getRoot() is the ConstraintLayout and ivImage is non-null. It should also check that attachToParent adds the row to the parent.